The write-settings permission check, used before changing screen brightness, never works. WRITE_SETTINGS is a special permission, so the normal runtime permission dialog never grants it. Users who are asked end up with the permission still denied, and brightness changes keep failing. Users should instead be sent to the system screen where they can allow this app to modify system settings. On older Android versions the permission should simply count as held.

Right now checkWriteSettingPermission asks EasyPermissions whether Manifest.permission.WRITE_SETTINGS is held. If it is not, it calls requestPermissions with request code 4 and the brightness rationale text. From Android M on, WRITE_SETTINGS is not a dangerous permission that the runtime dialog can grant. So the hasPermissions check probably keeps reporting false and the request never gets the user a real grant. The correct test is Settings.System.canWrite. The way to get the grant is to open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package name. Below M the permission is granted at install time, so I treat it as held there and check canWrite only on M and above.

Because the answer no longer comes back through EasyPermissions, the @AfterPermissionGranted(4) callback for this code probably never fires. Instead the caller learns the result on its next call to the check, for example when the user returns to the activity. I'll update the class comment to say so. Callers of this method still need a look to confirm they check again after returning. A test should pin down three things: the method returns true when canWrite is true, it returns true below M, and otherwise it launches the manage-write-settings intent for our package and returns false.